The MV playback controller's unknown-host and play-failure handling calls methods the player fragments apparently no longer offer under those names. It should use the fragments' current API so that a lost connection stops playback cleanly and a failed track moves on to the next.

When an unknown-host error arrives, the controller takes the top fragment from the launcher stack and shows the unknown-host toast. It then calls `onUnknownHostError()` on a `TypedPlayerFragment` or a `MvPlayerPageFragment`, and otherwise falls back to `MvPlayerUtil.pause3()`. `resumeTrack` casts to `TypedPlayerFragment` without checking and calls `onPlayFailed(true)`. The fragments have been renamed to intention-revealing names in step with this change, as the other player fragments have been. So I point the calls at the methods that do the work: `pausePlayer()` for the typed fragment, `saveMvState()` for the MV page, and `playNext(true)` in `resumeTrack`. I could add thin wrapper methods with the old names back onto the fragments, but that only keeps aliases alive for one caller.

The toast, the branch order and the `pause3()` fallback stay as they are. `resumeTrack` still depends on its callers' `instanceof` test before the cast. I still need to confirm that `saveMvState()` also stops MV playback and does more than persist state, because otherwise the MV page would keep trying to play. A test should give each top fragment type, plus an unrelated one, and check that the toast appears and the matching method is called. It should also check that `resumeTrack` advances with `true`.